On the memory scan page, two things go wrong. When usage access is granted, the clean step can run twice: once from the progress animation and once after the running-app list loads. Separately, if the user leaves and comes back while the icon is dropping or fading out, the page can get stuck instead of moving on.

The clean step should run exactly once, and the end of the icon's drop or fade should always move the page forward, even after a pause and resume.

Right now, when `UsageAccess.isGranted()` is true, `loadRunningApps()` is posted 3000 ms out. The progress listener also runs the clean step once play time passes 3000 ms, guarded only by `hasCleaned`. The app load goes on to the clean step itself, or to the result page if it fails (that path probably needs a check in `loadRunningApps`). So with access granted, both paths fire. I could re-check usage access inside the listener, but that check could give a different answer later. Setting `hasCleaned = true` at the moment I schedule the load is simpler: it leaves the step to whichever path actually owns it, and when access is not granted the listener still cleans as before.

The second problem comes from `onResume`, which always calls `iconView.startAnimation(shakeAnimation)`. If the drop or fade already holds the icon, that call replaces it, and its end callback never runs. `onPause` cancels only the shake. So in `onResume` I should restart the shake only when `iconView.getAnimation()` is null or is the shake itself. One thing to confirm is whether `getAnimation()` still returns a finished drop or fade; if it does, skipping the shake is harmless. Tests should check that the clean step runs exactly once with and without access, and that pausing and resuming during the drop or fade still lets its end callback advance the page.